The RecyclerViewHolder class carries a set of duplicate helper methods with numeric suffixes: setText4, setTextColor3, setImageResource3, setBackgroundResource3, setChecked3 and setOnClickListener3. Each one only forwards to the plainly named method with the same arguments. Adapters call the suffixed and plain forms interchangeably, and some callers add casts that do nothing. This makes the holder API confusing and noisy. The holder should expose a single name for each operation, and every adapter, including MyAnchorAdapter, should use those names. Nothing should change visually or behaviorally in any list.

Right now MyAnchorAdapter binds its rows through setText4 and setImageResource3. That covers the section titles for item types 1 and 2, the renqi label, commentator, name and description on the anchor rows, the follow label and icon, and the game name or "个视频" count and avatar name on the expandable rows. In RecyclerViewHolder, setText4 just returns setText(viewId, text), and setImageResource3 just returns setImageResource(viewId, resId). So these are pure forwarders. No extra logic runs through them, such as null handling or a different view lookup.

The trouble is that the holder offers two names for every operation and nothing decides which one callers should use. The suffixed variants are unclear in purpose, and they show up scattered across adapters. A reader has to open the holder to confirm they are equivalent. The fix I want is to delete the forwarders from RecyclerViewHolder and move every call site onto the plain names. I don't want to keep them as deprecated aliases. Every call site is in this project, so a compile error is a complete checklist of what is left to convert. Leaving them deprecated would just keep the ambiguity alive.

In this adapter the rewrite is mechanical. setText4 becomes setText, and setImageResource3 becomes setImageResource. The arguments stay the same. The strings passed are String values, which are CharSequence, so setText resolves just as the forwarder's parameter did. I need to confirm that setText has no overload that could bind a String differently, for example an int resource-id overload. A String can't match that, so resolution should be unambiguous. Everything else stays as it is: the renqi visibility condition, the invalid/infotype live logic, the follow state read from FollowManager, the listener wiring through setTagAndOnClickListener, and the avatar loading through setImageUrlWithOptions. That includes the odd renqi condition that checks isEmpty twice. This is a rename-only change, and I don't want to mix behavior changes into it.

Other callers have to move as well. CommentatorRankingAdapter uses setText4 with explicit CharSequence casts, plus setTextColor3, setBackgroundResource3 and setOnClickListener3. The casts can go, because setText takes CharSequence and the arguments are already strings. One case needs care: the rank text is built as an int plus "", so the expression is still a String and does not pick an int overload. HomeAdapter uses setText4, setOnClickListener3 and setImageResource3. setChecked3 is being removed too. I still need to search the project for callers of it, and for any other suffixed method, before I delete them. The build will catch anything I miss.

Edge cases are minimal because the forwarders add nothing. Null strings from getters like getJsdesc or getVideonum reach setText exactly as they did before. Whatever TextView.setText does with null is unchanged. Return values are the same holder, so any chaining keeps working.

For verification, the main check is that the project compiles with the suffixed methods gone. A holder-level test can pin down that setText, setImageResource, setTextColor, setBackgroundResource and setOnClickListener apply to the view found by id. In this adapter specifically, a binding test could assert that the follow_textView text is "已关注" or "关注" according to FollowManager state. It could also assert that content_game_name shows the videonum plus "个视频" when the row is not live and videonum is non-empty.